In LibraryCollectionsResponseMapper, the builder for LibraryCollectionsResponse is named documentsBuilder, yet it collects collections, not documents. This misleads anyone reading the mapper. Rename it so the name matches what it builds, with no change to the mapper's output.

In `from(Library, Collection<Collection>)` the mapper starts a `LibraryCollectionsResponse` builder with the library id. It appends one mapped entry per collection through `collectionMapper.from`, in the iteration order of the input, and then builds. The local is called `documentsBuilder`, which is probably left over from a documents-oriented mapper. In a class that maps collections, the name suggests documents are involved, and they are not. I'll rename it to `collectionsBuilder` at its declaration, in the lambda and at the `build()` call. Nothing else moves. Same-kind naming cleanups are going into the document repository too, such as `children` becoming `child` and `lowerNameColumn` becoming `lowerTitleColumn`.

This is a pure local rename, so behaviour is identical. No callers or signatures are affected, because the variable never leaves the method. Existing mapper tests should still pass. It would be worth checking that one pins the id and the order of collection entries, including an empty collection giving no entries.